Several activities give their setup and helper methods names that do not match what they do. In ContactsSearchingActivity the method that finds and wires up the page's views is called checkOfflineStatus, yet it checks nothing about offline state. Readers are misled. Names should describe the actual behaviour.

In ContactsSearchingActivity, onCreate sets the shared contacts-list layout and then calls checkOfflineStatus. The Chinese comments on that call and on the method both say it initialises the page's components. The body confirms it: it looks up closeButton and titleBar and sets click listeners. The name is simply wrong. The same mismatch shows up in sibling activities. Some use checkOfflineStatus for view setup. Others use it for unrelated work, such as collecting removed privileges or loading the target file. initSlidingBack is also misapplied in a few places. I'll rename this one to initViews, which matches the comment and the name PrivilegeDefinePrivateActivity already uses for the same job.

This is a pure rename. Call order in onCreate stays the same and the body is untouched. Because the method is private, the only references are its call site and the onCreate comment that says it hides the unused parts of the layout. That comment has to name initViews too. The other activities each get their own rename in the same pass, to names that fit what their methods do. Nothing behavioural should need a new test. The check is just that the build compiles and that no stale checkOfflineStatus references remain in comments.